The push tests do not cover the push switch on the settings screen, which users reach from the main screen's settings button. We want a test that proves the switch starts on, that turning it off is saved and still shows as off when settings is opened again, and that the next start of the main screen offers a prompt that turns push back on. Separately, the check that a Xiaomi message naming no article opens nothing should not be affected by screens that were started earlier while the app came up.

The Xiaomi click test starts the app to the main screen, clicks a message that names no article, and then asserts that the application's next started activity is null. The application shadow keeps a queue of every activity started during the test, and coming up to the main screen probably starts at least one activity through that queue. If so, the null check would pick up an entry left over from startup and not anything the click did. To remove that doubt I will take the ShadowApplication once, clear its queue of started activities right after startToMain, and use that same reference for both reads. The local `main` in that test is never used, so I will drop it. The rest of the test stays as it is: the gallery message still has to open ImageDetailActivity through DispatchActivity and show the first caption.

The new test follows the user's path. It opens tab index 4 on the main screen, taps `iv_set`, takes the settings activity with `run.next`, and finds the `option_pull` switch as a CompoundButton. The switch must start checked. After one click, the stored `PreferenceKeys.isPull` must be false. I read it with a default of true, so a value that was never written cannot pass the check. When I later check that it is back on, I read it with a default of false for the same reason. Both assertions therefore show that a value was actually written.

Persistence needs its own check. I go back from settings, tap `iv_set` again, and the fresh settings screen must show the switch unchecked. The screen could simply remember its state, but this check rests on the stored preference. Then I launch MainActivity again with a new intent. From the intended behaviour, the main screen probably offers to turn push on when it starts with the preference off. That offer appears as a Dialog, and it may appear some time after launch. So the test waits with `run.await` until `AppRun.shownDialog(Dialog.class)` is not null and has a `tv_btn` view, and only then taps that button. Waiting on the button view, and not only on the dialog, guards against catching some other dialog that appears first. The main screen may show other dialogs at start, so this still needs a look.

Edge cases: the settings activity's switch listener may write the preference only on a checked-state change. That is why I use performClick, as a user's tap would, and do not call setChecked. I also want the dialog's button to do the re-enabling, and not merely close the dialog, so the last assertion reads the preference.

This needs the new imports (Dialog, CompoundButton, PrefsManager, PreferenceKeys, MainActivity, ShadowApplication, assertFalse). It also needs the helpers `openTab`, `back`, `launch` and `shownDialog` from AppRun. I still need to confirm those exist with these signatures, and that the R ids `iv_set`, `option_pull` and `tv_btn` are the ones the layouts use.